The ad base class no longer builds: before loading, it checks whether each platform's SDK has been initialized by reading flags on the per-platform state singletons, and those flags now have different names. Loading should compile again and keep skipping quietly when a platform's SDK isn't ready.

Today, before loading, BaseAd picks the state holder for getPlatform() and reads a public isInitialized field from it. Pangle is the exception: it calls PangleAdManager.getInstance().isInitialized(), which is a method and is unaffected. The other holders now expose their flag under a new name. GdtManager, for example, now has a public boolean initialized, which ZUSdk sets from GDT's init result. SharedState, BaiduState, GroMoreState and AdHolder probably follow the same pattern. KsAdSwitch is different: its flag is called enabled. I still need to check that enabled really means "SDK initialized" and not only that the platform is switched on.

I'll keep the existing if/else chain and the quiet early return, and change only which field each branch reads. A shared interface across the holders would be neater, but it reaches into every state class for no gain here. Since this is a pure rename, the main check is that it compiles. A useful test would confirm that load returns without notifying the listener when the platform's flag is false, and proceeds when it is true.